The code refers to the immutable-list builder under a separate standalone name, `ListBuilder`, while the same object comes from `ImmutableList.builder()`, `ReadOnlyList.builder()` and similar factories. Having two names for one builder makes declarations, casts and type checks confusing and inconsistent across files. Every use should refer to the builder by the nested name callers must write, `ImmutableList.Builder`. This includes the type check in the dispatch function and the constructor parameter of `AsyncInitTask`. Behaviour must stay the same: same lists, same element order, same filtering and same classification results.

In this file the builder type shows up in several roles. A type-classification switch returns 4 under case 5 when the input is a `ListBuilder`. That check sits after the `ButtonEndpoint` and `PivotBarItemRenderer` checks and before `IllegalArgumentException`. Case 4 of the apply switch constructs `new ListBuilder(size)` to merge a sorted list of ranges. That branch sorts the holder's list in place with `RangeOrdering.INSTANCE` and only compares each range with the one right after it. Case 5 casts its argument to `ListBuilder` and calls `build()`. The account kinds 9 and 10 and the task-entry kind 17 declare locals of that type from `ReadOnlyList.builder()`.

I want all of these to name the builder as `ImmutableList.Builder`, the same way the other files are moving. Those include `HttpNetworkClient`, `AsyncMapper`, `ComponentFactory2`, `ServiceFactory2`, `DispatchingConsumer3`, `AsyncInitTask` and `SwitchingProvider5`, plus further files I still need to check.

I considered keeping `ListBuilder` as a thin subclass for compatibility. Java has no type alias, though. A subclass would make the `instanceof` check in case 5 miss builders returned by the factories, and the declared types would stop matching those factories' return types. Renaming every reference is the only clean option. The sequence of `instanceof` checks has to stay the same so the builder still classifies as 4.

The nested builder has to offer everything this file relies on: a constructor taking an int capacity, used in the range merge, and `build()`. Elsewhere the code also uses `add`, `addAll`, `addItem` and the static `empty()` and `of(...)`, which other code now reaches as `ImmutableList.Builder.empty()`. The `AsyncInitTask` constructor signature changes as well, so every caller passing a builder must compile against the new parameter type.

Nothing in the logic changes. Kind 9 still keeps the wrapped `StoredAccount` under the status filter, kind 10 still includes every account, and kind 17 still drops entries tagged `tiktok_account_work` while keeping order. The in-place sort in the merge stays as it is.

Tests should pin down four things:
- The classifier returns 4 for a builder obtained from the factory methods.
- Case 5 builds the expected list.
- The merge still produces the same range set, including the `ValueRangeSet.ALL` result.
- Kind 17's filtering and ordering are unchanged.